The live-list tab fragment still calls APIs by names that are unclear or no longer match the rest of the app. These are the base fragment's layout hook, the load-more module's single-letter methods, and the sender's live-list request. The sibling search and attention fragments are moving to the readable names. This fragment needs the same treatment so it keeps compiling and behaves the same.

Right now LiveListFragment overrides getLayoutId2 to supply its layout. It toggles load-more through loadMoreModule.k(false/true) and signals failure with loadMoreModule.i(). It fetches the first page with httpServer.sender.requestLiveList(100, params). HotListFragment, AttentionTab0Fragment and FansTabFragment are being switched together to getLayoutId, the isEnableLoadMore property and loadMoreFail(). The base class and the load-more module presumably expose those names now, so leaving this fragment on the old ones would probably break the build or silently stop overriding the layout hook. The sender's live-list call also gets its clearer name, fetchLiveVideoList. I still need to check in the network sender that it keeps the same signature of an int tag plus the params map.

This is a pure rename, so I keep the semantics exactly. Load-more is disabled in initRequests before pager.reset(). It is re-enabled when onSuccess2 sees what == 100. resetLoadMore re-enables it and then marks the load as failed, keeping the null-safe calls on loadMoreModule. The request tag stays 100 so the success branch still matches. Nothing else in the fragment needs touching. A test should confirm two things: the fragment inflates app_search_hot_list_tab_fragment, and the first request goes out with tag 100. Load-more should be off during that request and on again after success, cancel or error, with a failed request leaving the module in its fail state.